The enrollment detail screen for an activity can't recover from a failed roster load. After an error or a dropped connection, tapping retry (on the blank page or on the list footer) probably does nothing, so the user has to leave and come back. Separately, if the server's activity details answer leaves out the creator flag, the screen fails instead of showing the roster. Retry should reload the roster after any failure, and a missing creator flag should be treated as "not the creator" so the roster still shows.

`loadDisplayName` refuses to run unless `loadingFooter` is in state Idle. The footer is probably put into Loading when a page request starts. When request 1 fails, `onRestError` shows the error page but never moves the footer out of that state. In the QUIT path with an empty adapter, the code shows `networkblocked` and likewise leaves the footer alone. With a non-empty adapter it sets Error, but the Idle-only guard still blocks the next call. Either way, a retry that reaches `loadDisplayName` returns early.

I'll loosen the guard so it only blocks while a request is in flight (Loading) or the roster is complete (TheEnd). I'll also set the footer to Error in both failure paths so the state reflects what happened. I prefer this to resetting the footer to Idle on failure, because Error keeps the footer's visible state honest. Any other footer states will now also let a load through. That fits the one-request-at-a-time intent, but it's worth a look. The null-footer case before `onViewCreated` still passes as before.

`refreshAdapterAccess` compares `creatorFlag == 1`. Since it can apparently be null, `creatorFlag` is probably a boxed Integer, and a response without the field would throw while unboxing. A null check that treats absence as "not creator" is the minimal fix.

A test should return details with no creator flag and assert the roster names still appear. A retry-after-error test would also be useful.